Every server-backed test class repeats the same setup and teardown: a temporary folder rule, a MinecraftServer field, a @Before that starts the server and an @After that stops it. MissionTest is one of them. The repetition makes tests noisy and easy to get wrong. Server lifecycle should be declared once and shared across these test classes.

Right now MissionTest declares a TemporaryFolder rule and a MinecraftServer field. Its @Before boots the server with HostExample.startServer on the folder root, then logs in "Hero" through HostExample.login. Its @After stops the server with func_71260_j. The same boot/stop pair appears nearly word for word in MMMTest, WorldEditTest, EventWorldRenderTest, JsonBlockTest and the mirror builder test. A fix to shutdown, or a missed @After, would have to be repeated in each file.

I'll fold the folder and the server lifecycle into a single JUnit rule, HostServer. It exposes server(). A rule beats a shared abstract base class because it composes with the @Rule the tests already use and does not force an inheritance chain. The rule has to create the folder before it starts the server and stop the server before the folder is deleted. That ordering used to come from TemporaryFolder plus @After. Tests can then drop the folder, the server field and the @After entirely. Their @Before shrinks to logging in against host.server(), which should now no longer throw checked exceptions. The tests in MissionTest should still pass unchanged. That confirms the player is live and the server is up for each test.